The recycler view widgets still send their log messages through the blur module's logger (BlurLogger). That ties general list code to an unrelated module. They should log through the shared common-utils logger, as other uikit code does, and keep the same messages and levels.

In HeaderRecyclerView's adapter wrapper, onCreateViewHolder calls BlurLogger.log in two places. One is when a viewType matches no header view. The other runs after the fallback to mAdapter.onCreateViewHolder, so it is logged even when a holder was created. The dependency on logging.BlurLogger makes this widget rely on the blur module for something as basic as diagnostics. The card adapters, decorations and overlay adapter have the same problem, so the move has to happen across all of them together. Otherwise the old import lingers somewhere and the build still needs the blur logging package.

BlurLogger.log has no explicit level. The closest match is LogUtils.debug, because these messages are chatty traces. The error, warn and info calls map one-to-one onto the LogUtils methods. I am leaving message text and control flow as they are, including the unconditional second message. This is purely a move to LogUtils, not a logging cleanup. The card adapter's blur.BlurDrawHelper import also moves to blurdraw.BlurDrawHelper. The main thing to verify is that everything compiles and that the old logging.BlurLogger import is gone from every file. There is no behavior change to test.